In the cross-sell history screen, tapping an entry can open a different entry's action and keyword, because the tapped row's position in the list view is not always its position in the stored history. Tapping a row should always open the cross-sell entry whose message that row displays, so users land where they expect.

Today the item-click listener calls historyList.get(position), relying on the comment's promise that historyStrList is built in the same order as historyList. That holds for the backing list, but the position the list view hands back is a position in what the adapter presents, which probably differs when there is a header view, filtering or any reordering in the adapter. The fix is to resolve the clicked row through parent.getItemAtPosition(position), find that string's index in historyStrList, and use that index on historyList. I also reword the comment so it promises only what is true: indexes into historyStrList line up with historyList.

Looking the string up with indexOf alone picks the first matching message, so two history entries with the same text would always resolve to the older one. I therefore match by reference first, since the adapter probably holds the very String objects I added, and fall back to equals-based indexOf only if no identical reference is found. A test should cover duplicate messages and an offset between the view position and the list index.